Toast calls in MessageAllAct, and in several other activities across the app, pass a bare 0 as the duration. A reader cannot tell what that means, and lint flags it. Every call should state its short duration explicitly, with no change to how it behaves.

In MessageAllAct, two Toast.makeText calls pass the literal 0 as the duration. One is the debug toast in onActivityResult when resultCode equals DemoApplication.MessageAllAct. The other is the "最后一页" toast shown when there are no more pages to load. The value 0 is what Toast.LENGTH_SHORT holds, so the runtime behaviour is already right. The problem is only that a magic number stands in for the named constant, and tooling warns about it.

I'll swap each bare 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, and that isn't what I'm after. The same pattern appears in ModCard, CardDetailAct, NoMyCardAct and CustomDefinedGroupManage, so I'm doing the same swap there to keep things consistent. The nearby logic, such as setFooterView(View.GONE) and onLoad, stays as it is. There is nothing in behaviour for a test to check beyond the build compiling and lint no longer reporting a raw duration at these calls.